The upload-item tests run under Robolectric's native graphics mode only for one case: a PNG in a compressing folder is uploaded as a JPEG under its new suffix. The compression tests already build real images for that path. Move the converted-suffix check there so the upload-item suite no longer needs native graphics, and keep that behaviour covered in one place.

Right now J5UploadItemTest carries @GraphicsMode(NATIVE) and the Bitmap and Color imports for a single test, uploadsAConvertedCopyUnderItsNewSuffixAndRemovesIt. That test writes a 40×20 red PNG into a folder with compressPhotos and a 10×10 limit. It checks that one file is copied, that out/a/pic.jpg is non-empty, and that the context's cacheDir lists the same entries before and after. J9CompressionTest already makes real images through its image helper and checks the resized output. So I am removing the test, the annotation and the graphics imports from J5, and the rest of that class keeps its current runner.

In J9 I change only the "on" folder's source to big.png, keeping big.jpg for "off". The assertions then show that the converted file arrives as on/big.jpg at 1000×667 and is smaller than the PNG source, while the "off" copy stays byte-identical. I am also switching J9 from a hand-built DestinationResolver to f.navigate, since the fixture already does that wiring. One thing does not carry over: the cacheDir-unchanged assertion. J9 does not check temp-file cleanup, so I still need to decide whether that check belongs in J9 or is covered somewhere else.